On the download screen with the 景区 and FM tabs, the adapter's getters for the two fragments can return instances that are not on screen. This happens after the activity is recreated, for example after rotation or process death, so calls through the adapter reach dead fragments. The getters should always return the fragments actually being shown.

Right now the adapter creates downloadScenicFragment and downloadFmFragment once in its constructor, and getItem hands those instances back. The comment assumes the getters therefore reach the displayed fragments. That holds only on a fresh start. FragmentPagerAdapter's instantiateItem first looks up an existing fragment in the FragmentManager by tag and only calls getItem when none is found. After recreation the manager restores its own fragment objects, so getItem is skipped and the fields keep pointing at fresh instances that were never attached.

I would not try to find the fragments by tag myself. The tag format is internal to FragmentPagerAdapter. Instead I'll override instantiateItem, call super, and repoint the matching field based on the instanceof check on the returned fragment. This covers both the new and the restored case and leaves getItem unchanged. The constructor comment needs updating to match. A test should recreate the activity and check that the getters return the attached, resumed fragments rather than the ones built in the constructor.